The dashboard's reel picker screen no longer compiles against the current project. Its imports point at packages that have since moved (spacer, debounced-click and scaled-dimension helpers, and the media/audio warning dialog). It reads a busy-state property and builds a start logger with signatures that no longer exist. Java code also needs stable names for this file and its 9:16 reel format. I want the screen to build again with the reel tile, the warning dialog and the click action behaving as before, and the build to stay green while the media picker dialog it depends on is unavailable.

ReelPickerContent renders the 80-dp "new reel" tile. It remembers the busy-state reference from OthersUIStateControlsViewModel. When showMediaAudioWarning is set, it shows the warning with a PlayerStateHandler. When isMediaPickerSheetVisible is set, it shows a MediaPickerDialog wired to a ResetStateAction dismiss and a FilesPickedHandler. It also launches a one-shot logger effect and builds a ReelPickerClickAction for taps. The file fails to compile for several reasons. The helper imports from components.*, dimensions.* and warnings.mediaAudioWarning no longer resolve. They now live under app.compose.lambdas, dimens, and app.lambdas, where the warning is named MediaPermissionDialog. The view model exposes isBusy rather than isBusyState, and OthersViewModelLogger now takes just the view model.

I'll repoint the imports and alias MediaPermissionDialog as mediaAudioWarning, so the call site and its reading stay the same. The remember around the busy reference stays keyless. The comment above it should name isBusy, and it still warns that a later replacement of that property isn't picked up.

Two call sites need casts to satisfy Kotlin's typing against Java classes. PlayerStateHandler wants a MutableState<Any?>, so showMediaAudioWarning gets an unchecked cast. ReelPickerClickAction implements the raw Function0, so I cast it to () -> Unit where it feeds the clickable. Neither cast changes runtime behaviour, because the same objects are passed.

ReelPickerClickAction is Java. It now reads Remotes.showInlinePaywall, which gets a @JvmField in Remotes, and it reads isExpanded() from the view model. Other Java code probably reads the top-level functions and reelFormat from this file. So I give the file a fixed @JvmName, DashboardReelPickerScreen, and mark reelFormat @JvmField. That way callers get a plain static field and a predictable class name instead of a generated getter on a filename-derived class. Any Java caller that used the old generated class name still needs a look.

The media picker branch is the hard part. The build has no MediaPickerDialog with this signature (isVisible, isImageOnlyIfValuePresent, maxMediaItemCount, showLoadingIndicator, actionLabel, onDismissRequest, processMediaSelection). It also lacks the ad navigation FilesPickedHandler needs. I could point the branch at some other picker. But that would silently change behaviour: the 20-item cap, the "Create" label, and the remember keys on onFilesPicked and context that stop a stale handler being called. I'd rather keep the intended wiring in place as comments and throw UnsupportedOperationException with a message naming what's missing. That way the gap is loud instead of a tile that does nothing. The edge case matters: if anything sets isMediaPickerSheetVisible to true, composition now throws. I need to check who sets it. The tile's click path goes through ReelPickerClickAction, which either expands the inline paywall or hands off through AdNavigationHelperKt.moveToNextScreen to ReelFormatConfirmAction.

Tests should pin down the parts that still work. The tile click should set the expanded state when showInlinePaywall is true. Otherwise it should go through ad navigation. The warning should appear only while showMediaAudioWarning is true, and get a fresh handler each time it reappears. The start effect should run once on entry. Java callers should see reelFormat as a field on DashboardReelPickerScreen. A test that sets isMediaPickerSheetVisible should assert the UnsupportedOperationException for now, so restoring the dialog later has to update that expectation on purpose.